The inactivity auto-logout never triggers for signed-in users. It is supposed to fire once the home screen is on the back stack, but that check never succeeds. Guests also reach the home screen and should not be timed out. The idle logout has to fire for real signed-in sessions only, because the timeout exists to protect those sessions.

Right now isPastLogIn asks navController.getBackStackEntry("home") and checks that the runCatching call succeeded. My guess is that the home destination is registered under Screen.Home.Dashboard.route with an optional isGuestMode query argument. If so, a lookup by the bare "home" string finds nothing, so the check always fails and onUserInteraction never starts the idle countdown. That should be confirmed against the NavHost graph before I change anything. There is also a second problem: a guest reaches that same destination, so even a lookup that worked would count guests as signed in.

I'll look up the entry by the route pattern built from Screen.Home.Dashboard.route plus "?isGuestMode={isGuestMode}", which means importing Screen. I'll use getOrNull so a failed lookup becomes null. Then I'll treat the user as past log in only when the entry exists and its isGuestMode argument, read with getString, is not "true". That relies on the argument being declared as a string. If it is actually a boolean-typed argument, getString returns null and guests would count as signed in, so the argument's type needs checking. I prefer this to a separate guest flag in the activity because the back stack is already the single source the check relies on.

Tests should cover four cases: a signed-in dashboard entry counts as past log in, a guest entry does not, the earlier OTP and registration screens do not, and an uninitialized controller does not.